The account screen no longer builds against the current project. Its setup calls two members whose names are unclear, and it references several views that the profile layout's binding probably no longer provides. As a result, the screen cannot be opened to show the user's initials, full name, app version and dark-mode state, or to reach support. It should build again and keep its existing behaviour: dependency injection on create, an up arrow in the action bar, a dark-mode toggle whose label shows enabled or disabled, a support shortcut, and the profile details filled in.

In onCreate, AccountActivity calls d.a.a.a(this) right after super.onCreate. From where it sits, and from the @Inject fields the activity relies on (viewModel and preferences), this is probably meant to be member injection, so I'll call AndroidInjection.inject(this) explicitly. The action bar call ?.s(true) is also unclear. Given that the next call is setElevation and the title is "Account", it is almost certainly meant to turn on the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right replacement. The other files in this effort make the same kind of switch, for example ContextCompat.checkSelfPermission and Gson, so these calls should line up with them.

The binding references need the most care. The activity inflates ProfileFragmentBinding but uses tvHeaderSubtitle for the support click, tvDarkModeTitle, tvProfileNameInitial, tvProfileName and tvProfileAppVersion. These probably no longer match the ids in the layout, and the other screens are renaming their binding fields in the same way. I'll point them at the ids the layout actually exposes. The support click goes on tvPhone, the dark-mode label on tvAccountType, the initials on tvHeaderSubtitle, the full name on tvHeaderTitle, and the app version on tvName. This mapping is not obvious from the names, especially the version landing in tvName. I still need to check the profile layout to confirm each view shows what it is supposed to show, rather than choosing by name alone. I won't touch the logic itself: applyDarkMode still stores 1 for dark and 0 for light and calls ThemeManager.

A test should check that the activity builds and opens, and that the up arrow appears. Toggling dark mode should update the label with the enabled or disabled string and write 1 or 0 to AppConstants.themePrefsName. Tapping the phone view should open support. The initials, name and version should each appear in their intended views.